The lead list misbehaves in several ways. A lead whose status is null shows no customer name, service or date at all, even though those fields are present. Searching is oddly case-sensitive: a mixed-case query such as "Ra" finds neither "Ravi" nor "RAVI", and a lead with no customer name can break the search. Removing the loading footer should check the same list it removes from. Leads should always show their basic details, search should ignore case for names, and footer removal should behave reliably.

In setLeadRowDetails the whole body sits under the check `data.getLeadStatus() != null || !data.getLeadStatus().isEmpty()`. For any non-null status the first operand is true, so the check does nothing useful. For a null status the second operand calls isEmpty on null and throws before the name, service name and date are set, which leaves a blank row. What actually needs null protection is the switch on the status, because switching on a null String also throws. I am moving the guard so that the name, service and date fields are always filled, and only the status badge depends on `getLeadStatus() != null`. An empty status already falls through the switch without matching a case, so I am not adding a separate isEmpty test.

In performFiltering the name test lowercases the customer name but compares it against the raw query. A query with any capital letter, such as "Ra", can therefore never match through that branch. The uppercase branch only helps when the query is entirely uppercase. I am lowercasing the query as well. The uppercase branch also called getCustomerName().toUpperCase() directly, so a null name threw inside the filter. Wrapping it in String.valueOf, as the lowercase branch already does, avoids that. The method also wrote mLeadListFilter directly. That runs on the filter's worker thread while the adapter may be reading the same field. I am keeping the result in a local shownList and returning it through FilterResults. publishResults probably assigns the field from results.values, but I still need to confirm that, or an empty query would stop restoring the list. The comment needs to describe the new lowercase comparison.

removeLoadingFooter calls getItem(position) but then removes from mLeadList. getItem probably reads a different list, possibly the filtered one, so the index can point at the wrong row or go out of bounds. Checking mLeadList.get(position) keeps the check and the removal on the same list.

Tests should check that a lead with a null status still shows its name, service and date. They should check that "Ra", "ra" and "RA" all find "Ravi", that a lead with a null customer name does not break filtering, and that an id query like "12" still matches 112 and 1203. A last test should remove the footer while a filter is active.